The upload and capture model classes check their constructor arguments with a project-local guards helper. I'd like them to use the standard Kotlin runtime null-check and equality helpers instead, so they match the rest of the codebase and stop depending on that separate helper.

Today `UploadPreparationModel` imports `guards.Guards` and calls `Guards.requireNotNull` on each of its four String constructor parameters: `mediaId`, `uploadSessionId`, `recordingEpoch` and `role`. Only then does it assign them to its public final fields. The sibling models `UploadStatusModel`, `UploadPartModel` and `LocalUploadItemModel` follow the same pattern, and `UploadStatusModel` also uses `Guards.areEqual`. `CaptureDeviceInput` does the same with a different `Guards` class in `app.guard`. I'm switching all of them to `kotlin.jvm.internal.Intrinsics`, so the helper dependency goes away in one consistent sweep rather than file by file.

In this file the job is to swap the import and replace each `requireNotNull` with `Intrinsics.checkNotNullParameter`. I keep the same parameter-name strings and the same order, so a null is still rejected before any field is set. The exception type and message the Intrinsics call produces are probably not what `Guards` produced, so any test that matches the exact message needs a look. A test should pass null for each of the four parameters in turn and assert that construction fails. The remaining files need the same sweep.